The pen-type setter on the drawing view goes by different names depending on the caller, and the activity flag checked before closing has a name that says nothing about what it stands for. I want clear, consistent names so the pen-selection and close logic reads correctly, with no change in behaviour.

In this listener, the close branch clears three preference booleans. It then calls closeApp() when mainActivity.finishDirectly is false, and finish() otherwise. The pen branch calls setPenHand(1) on the DrawView and stores 1 under "penhandkey". The sibling listeners call setPenHand with 2 through 5, but EraserPenListener calls setHandMode(6) for the same job. So one concept carries two names, and "hand" hides that the argument is a pen type. I am settling on setPenType everywhere. I am renaming the activity field to adRemoved, which names the state it probably holds. The condition stays exactly as it is.

I am keeping the "penhandkey" preference key. Renaming it would orphan the pen choice users have already saved. The DrawView method declaration, the MainActivity field, and every caller have to change together, and any remaining setPenHand or setHandMode callers still need a look. Tests should pin down that each listener passes and stores the same number as before, and that the close path still picks closeApp() or finish() on the same condition.